The Compose content lambdas still import Unit, Composer and Function2 from project-local packages, and they pass the arguments to Composer.shouldExecute in the wrong order. They should use the real Kotlin and Compose runtime types and call shouldExecute with its actual parameter order, so the code compiles against the standard libraries.

ComposeScreenContent implements Function2 and imports Unit, Composer and Function2 from app.core, app.functions2 and app.functions3. The actual types are kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so I switch the imports to those. Composer.shouldExecute takes the "parameters changed" boolean first and the int force flag second. Right now the code passes i & 1 first and (i & 3) != 2 second. Keeping the wrapper packages would hide that mismatch, so I use the real types and swap the two arguments. The skip logic stays the same: a low-bit pair of 2 means nothing changed, and bit 0 forces execution.

The same import fix and argument swap is needed in every content lambda. That includes MenuButtonContent, EmptyContentLambda, WebViewRenderer, DividerLambda, SpacerContent and the others, and probably more files I still need to check. A test should pin that flags of 2 skip the group, and that odd flags or changed parameters run the body.